Several use cases each declare nested classes with the same generic names, Params and Result. When more than one is used in the same place, the names clash or need qualifying, and a bare "Params" does not say which use case it belongs to. Each nested params and result type should carry a distinct, descriptive name.

In AccountTransferUseCase, createSingle casts its Any argument to the nested Params data class and hands it to transfer, which passes amount, currencyCode and the other fields on to appRepository.getPriceQuote. Other use cases also have their own Params and Result. Callers that import more than one of them run into the clash. I am renaming this one to TransferParams, in line with the prefixed names I am giving elsewhere, such as FetchBalancesParams and ChartHistoryParams. Keeping the nested class and renaming it costs less than moving it to the top level. The fields and the cast-or-throw behaviour stay the same, and the KDoc on createSingle needs to name the new type.

This use case has no Result type, because transfer returns Single<*> unmapped, so there is nothing else to rename here. Any call site that builds AccountTransferUseCase.Params probably needs updating, and so do tests and view models. A test should check that createSingle still accepts a TransferParams and still throws ClassCastException for any other type.